In selectPokeCutTemplates, two local names are misspelled: the list of wanted category names is called selectCategorys and the per-category match flags are called seleted. The misspellings make the method harder to read and search, and they carry into the comments that explain how the filter works. Please give both names correct English spelling everywhere in the method, including the comment that refers to the list. Behaviour must not change: the same categories are chosen, matching stays case-insensitive, and the same "not found" log lines appear for categories with no match.

Right now selectPokeCutTemplates builds a local list, selectCategorys, of thirteen English category names and lower-cases each one. Inside the background task it walks groupList. Any group whose localizedName.en, lower-cased, is in that list goes into selectList, and the matching slot in the boolean array seleted is set through indexOf. After the loop, every slot still false produces a Log.e under TAG with the text "selectPokeCutTemplates: not found: " plus the category name. Nothing here is broken. The only problem is the two misspelled identifiers, and one comment that names the list by its misspelled name.

I'll rename selectCategorys to selectCategories and seleted to selected. Both are locals inside the method. The list is used inside the lambda passed to ThreadUtil.runInBackground, which works because it is declared final. It is never passed out of the method, so no other code depends on these names and nothing else in the project needs to change. I also considered moving the category names into a constant or a set, which would drop the indexOf lookup. I'm not doing that. It would change structure and make this harder to review, and the task is only to fix the spelling. The lower-casing loop, the contains check and the indexOf indexing all stay as they are.

The one real risk is missing an occurrence. The list is used in the add calls, the lower-casing loop, the contains filter, the indexOf call, the size given to the boolean array, and the get inside the error log. The array is used where it is created, where a flag is set, and in the final loop. If I miss any of these the build fails, so the compiler catches it. The comment saying the flags are "indexed like selectCategorys" must change too, because the compiler won't catch a stale comment. The log message text contains neither identifier, so its output stays exactly the same.

No test should need to change, since behaviour is the same. If a test exists, or I add one, it should check three things. Groups are still matched case-insensitively on localizedName.en. Two groups with the same English name are both added to the selection. A wanted category with no matching group still produces the same "not found" log line.